Tests break because `SmartDbTableBase` no longer sets up `DatabaseManager` itself; in the app, the content providers do that at startup. When a Robolectric test resets the singletons, `DatabaseManager` must be ready again on the fresh application, so table code keeps working as it does in a real process.

Singletons clears each listed class's sInstance by reflection, so every Robolectric test gets fresh singletons on its own app. Until now that was enough for `DatabaseManager`: any `SmartDbTableBase` constructor called `DatabaseManager.initializeInstance(context)` before `getInstance()`. That call is going away, because in the app the content providers initialize the database manager at startup. A test that resets `DatabaseManager` and then builds a table directly, without launching the app, would therefore hit `getInstance()` with no instance. `AppDriver.launch` now sets up the declared providers, but that only helps tests that go through it.

So after the reflective reset, if the reset classes include `DatabaseManager.class`, I call `initializeInstance` with `RuntimeEnvironment.getApplication()`, the same application the test runs on. I check membership in the passed array rather than re-initializing always, so callers that reset only other singletons keep their current behavior. A test should reset `DatabaseManager` and then construct a table base without launching the app, and it should succeed.